ItemDetailBinding cannot be populated through the generic variable entry point. Layout inflation and generic adapters that pass variables by BR id leave its summary and detail model unset. It should accept those ids the way other bindings do, and it should sit under the correct base binding class.

Right now ItemDetailBinding extends ItemDetailBindingBase. It has typed setters such as setSummary and setDetailModel that update dirtyFlags and call requestRebind. It has no setVariable override, so any caller that hands variables over by numeric BR id gets nothing bound. The class also needs to derive from IconTextBinding, which is probably the base that the layout actually maps to. Sibling bindings such as DriveSummaryBinding, HomeTabsBinding and TermsOfServiceBindingImpl are getting the same setVariable override.

I'll add a setVariable switch that sends id 5 to setSummary with an ItemData cast and id 20 to setDetailModel with a BrandLiveDataHolder cast. It returns false for any other id, so the framework can tell the variable was not taken. Routing through the existing setters keeps the dirty-bit handling in one place. A wrong type for a known id will throw ClassCastException, which I consider acceptable and which matches the siblings. I still need to check that IconTextBinding declares the members this class uses. A test should confirm that ids 5 and 20 return true and trigger a rebind with the right object, and that an unknown id returns false.